In the order status timeline, an entry whose text contains the same phone number more than once is shown incomplete. The number is meant to appear in blue between gray pieces of text, but everything after the second occurrence of the number is lost. Every row style has this problem: ordinary rows, the head of the timeline and a single lone entry. The full entry text should always be displayed. The first occurrence of the number should still be highlighted, and the wording around it should be unchanged. Users need the whole status message, because later parts often carry instructions.

Each of the four row branches in the adapter's view code does the same thing. It takes getDoContent(), finds a number with getPhoneNumber, and splits the content on that number to get the pieces around it. It then builds a PermissionUtil.TextParser that appends the gray pieces with the blue_phone number between them. The split has no limit. If the same number appears twice, the array has three or more pieces. The rendering probably only reads sqlit[0] and sqlit[1], so everything from the third piece on disappears from the screen. The existing comment already relies on split dropping trailing empty pieces to explain the length 1 case.

The smallest fix is to pass a limit of 2 to split in all four places. The first piece is then everything before the first match, and the second piece is everything after it, later occurrences included. Only the first number is drawn in blue, and any repeats stay inside the gray tail, which is acceptable. I prefer this over rewriting the split around indexOf, or building a loop that highlights every occurrence. The surrounding branch logic stays the same, and the change is identical across the row types. The comment has to be reworded, because its claim about trailing pieces no longer holds.

The edge case that changes behaviour is a number at the very end of the text. With a positive limit, Java keeps the trailing empty string. The result is therefore length 2 with an empty second piece, not length 1. A number at the start gives an empty first piece, as before. Because getPhoneNumber returns only digits, the pattern always matches the content it came from. So the sqlit.length == 1 branch probably becomes unreachable, and the length 2 path handles the end-of-text case. I still need to check that TextParser.append takes an empty string without trouble, and that the other branches do not index beyond sqlit[1].

A test should build entries with the number in the middle, at the start, at the end, and repeated twice. In each case it should check that the concatenated rendered text equals the original content, and that the blue span covers only the first occurrence. It should run for the ordinary row, the head row and the lone-entry layout.